A show listener set on a dialog built by DialogBuilder (a CustomDialog2) through setOnShowListener2 never hears the dialog's first show. Callers who rely on the first show, for example to focus a field or log an impression, miss it. The listener should fire exactly once when the dialog first appears.

In CustomDialog2.onStart I size the window, set gravity, and then call super.onStart(), which is what actually shows the dialog. Only after that does it call getDialog().setOnShowListener(showListener). So on the first start the dialog is already visible before the listener is attached, and the show event goes unheard. Later starts probably work because the listener from the previous start is still on the dialog. The fix is to move the setOnShowListener call ahead of super.onStart(), next to the window-attribute changes that already rely on running before the show. The listener is still replaced on each start, so later starts behave as before. Firing the callback by hand after super.onStart() would risk a double call on dialogs that were already shown.

The test builds a dialog through DialogBuilder and casts it to CustomDialog2. It registers a counting listener through setOnShowListener2 and shows the dialog on the activity's fragment manager using getName(). After settling the looper, it asserts the count is exactly 1. That pins down both that the first show is heard and that it is not heard twice.